When I save an alarm in the alarm editor, the "Time must be greater than current time!" check fires for future dates and never for today. Picking a past time today is accepted, while a valid time on a later day can be refused. The time check should apply only to alarms set for today.

Both save paths in AlarmEditFragment first reject past dates with isDateNotPast. Then they reject the time when !AdUtils.isToday(dateText) and the chosen time is not after AdUtils.currentTime(). That negation is inverted. For a later date, any time earlier than now is rejected even though it is really in the future. For today, a time already gone is let through and would probably schedule an alarm that fires at once or never. The fix is to drop the negation so the time comparison runs only when isToday is true. The same condition appears in the switch branch that breaks and in the method that returns, so both need the same change.

A test should cover three cases. A past time today is refused. A future time today is accepted. An earlier clock time on tomorrow's date is accepted. The boundary where the time equals now depends on isTimeAfter, which still needs a look.